The send-auth-code request goes out with its phone-number parameter under the name `EncodePhoneNumber`. The server side now expects that value under a different query parameter name. Until the client template matches, requests for a verification code will not be understood. The client should send the value under the name the endpoint now reads.

In UrlConfig, `sendAuthCodeUrl` is a format template. It is built from BASE_URL plus "sendAuthCodeUrl?EncodePhoneNumber=%s", and callers fill the single %s with the phone value. The endpoint now reads that value from a parameter called `p1`. The fix is to rename the query key in the template to `p1` and leave everything else alone. The path is unchanged, and so is the single placeholder, which means `String.format` calls that pass one argument keep working without edits. The value itself is not touched here. Whatever encoding callers apply before formatting should stay as it is, though I still need to confirm that against the server's expectations.

Other templates in this class, such as `sendMessageUrl`, keep their current parameter names, and I am not changing them. I will still check whether any code parses or rebuilds this URL by looking for the old `EncodePhoneNumber` key. The other files in this change probably cover the matching server or caller side. A test should format `sendAuthCodeUrl` with a sample value and assert that the result ends with "sendAuthCodeUrl?p1=" followed by that value.